The office browser opens no folder fragment for ordinary locations. Its folder factory adds nothing to its parent, and the class comment says no folder list is built in yet. Storage roots, device folders, the library and network places should open like they do elsewhere. The cloud drive and the chats should still get none.

Right now OfficeDirFragmentFactory is an empty subclass of DirFragmentFactory, so it does whatever the parent does. The class comment says there is no folder list in this build. I want the office browser to show the non-special locations: file, root, lib, ftp, smb, webdav and remoteshares. The cloud drive and the chats should still get no fragment here. Rather than pick which parent branches to copy, I'll override createFragment. It checks uri.getScheme() against a fixed list and hands matching URIs to the parent's create(uri, null). Anything else returns null, so schemes I haven't listed stay out by default.

A URI with no scheme gives null from getScheme(), and contains() then returns false, so that case returns null as well. I'll rewrite the class comment to match. Callers of createFragment probably already handle null, but that needs a look. A test should check that each listed scheme gets a non-null fragment and that a cloud or chat URI gets null.